TextLayoutNode still uses the opaque types `ci2` and `lf8.a` to fetch the font family resolver from the composition local `z81.k`. Readers cannot tell what the value is or how it is read. The signature of `updateMinMaxLines` has the same problem. The node should use the real Compose type, `FontFamily.Resolver`, and read the value through the standard way a modifier node reads a composition local. Its behaviour must not change. This matters because related classes that hold a resolver, such as `na6` and `NodeElement`, are moving to the real type, and this node needs to match them.

Right now TextLayoutNode gets the font family resolver in three places. One is `M0`, where it resolves the style. The others are `ensureLinesResolved` and the measure method `e`, which both call `updateMinMaxLines` when `isDirty` is set. Each place calls `lf8.a(this, z81.k)` and casts the result to `ci2`. `updateMinMaxLines` declares its third parameter as `ci2` and passes it on to `d96.b` with the style, the scope, the value 3 and `true`. Nothing in the code explains what `ci2` is. From how it is used, it is the resolver behind `LocalFontFamilyResolver`, and `lf8.a` reads the current value of a composition local from a modifier node.

I plan to name these directly. The casts become `FontFamily.Resolver`, and the lookup becomes `CompositionLocalConsumerModifierNodeKt.currentValueOf(this, z81.k)`. The parameter of `updateMinMaxLines` also becomes `FontFamily.Resolver`. I could keep `lf8.a` and only change the type, but then a reader still has to guess what the lookup does. I could also add a local helper, but the library entry point already says exactly what happens. I will leave `z81.k` alone because I have not confirmed which public symbol it matches. The calls to `d96.b`, `yc8.a` and `l47.a` stay as they are for the same reason.

The same types have to change in other places at once. `na6` has a field and a constructor parameter of type `ci2`. `NodeElement` keeps one in its `shape` field and passes it to the node. Both are being moved to `FontFamily.Resolver` alongside this change, so the types will agree. I still need to check that `d96.b` accepts a `FontFamily.Resolver`. It probably does if `ci2` and that type are the same, but if its signature still names `ci2`, this will not compile.

The dirty-flag logic and `isDirty = false` stay the same, so the only way behaviour could change is if `currentValueOf` returns something different from `lf8.a`. A test should build a node under a known `LocalFontFamilyResolver` and measure it. It should check that the min and max line heights match the values from before the change. It should also check that changing the resolver marks the node dirty and leads to a new measure.